The expandable-list code in the file-listing fragments is cluttered with explicit downcasts wherever it reads a group or a child item. The adapter already knows what it holds, yet callers cast the result of groups.get(...) to AppGroup and getItem(...) to DocFile or AudioFile. These casts add noise, hide the real element types from readers, and mean a type mix-up only shows up as a runtime cast failure. Callers should get correctly typed groups and items straight from the adapter, with no visible change in behaviour.

Today the adapter in OtherFilesFragment hands back items that callers cast themselves. getGroupView casts groups.get(groupPosition) to AppGroup. getChildView casts getItem(groupPosition, childPosition) to DocFile. The same DocFile cast appears in onChildClick and in the long-click path that calls adapter.toggleChild. MusicListFragment does the same with AudioFile. So the group list and getItem probably return a raw or Object-level type, and the cast only restates what the adapter already guarantees.

I want to drop the casts at these call sites and let the types come through on their own. For that to compile, groups has to be typed to AppGroup elements and getItem has to return DocFile in this adapter and AudioFile in the music one. That probably means making the shared adapter base generic over its group and child types, or narrowing the return types in each adapter. I still need to check where getItem is declared and whether other subclasses depend on it. The alternative, keeping Object returns and a helper that casts, would only move the noise around. Real type parameters let the compiler catch a mismatch.

Runtime behaviour should not change. The casts were always expected to succeed, so removing them changes nothing at run time unless a wrong type was being stored, and that would now fail at compile time. The Integer casts on view tags stay as they are, because view tags are untyped. A test should check that clicking, toggling and rendering children still work in both fragments, and that the group title still shows the child count.